The chord card view no longer builds against the reorganised audio library. The chord type has moved to a new package, the field the card reads notes from is no longer called `voicing`, and the fade helper's return type has changed. Bring the card back in line so it compiles, still plays the chord with its border flash, and exposes its locked state through a conventional `isLocked` accessor.

The card imports `Chord` from `com.valmero.audiolib.model`. `playChord` calls `chord.voicing.getNotes()` and hands the notes to `notePlayer.playNotes` at 50.0f. `playBorderAnimation` stores the result of `FadeAnimations.animateAlpha` in an `AnimatorSet` and attaches a `BorderAnimatorListener` to it. The audio library now keeps `Chord` under `com.valmero.audiolib.chord`, so the import changes. The notes now come through `chord.chord.getNotes()`. That is probably the new fingering-style object, whose `getNotes` returns only the sounding notes and skips muted strings at -1, so muted strings still stay silent.

For the animation I only need `addListener`, which lives on `Animator`. Typing the local as `Animator` works whatever concrete animator the helper returns and lets me drop the `AnimatorSet` import. Casting back to `AnimatorSet` would break again if the helper changes. I'm also renaming `getLocked` to `isLocked`, which means every caller of the old name has to be updated; I still need to look for them. The field stays a `Boolean`. A test should check that `playChord` passes exactly the fingering's sounding notes at 50.0f, that the border listener is still attached, and that `isLocked` reflects the stored flag.